The home-page feed screen does not work with the current feed code. Its view model still relies on old package names and an old paging contract, and it is not registered for injection. As a result, a home-page row cannot be opened as a paged feed listing its catalogue cards. The screen should load and page like the genre, search and person feeds do.

Today HomePageFeedViewModel imports SimilarFilmsResult and CounterUpdateManager from packages the rest of the feed code no longer uses. Those classes now live in feedmodel and counters. The view model calls startLoading() in init. Its loadPage takes non-null limit and offset strings, returns a nullable result, and reads feedData.id. The other offset feeds probably follow a base contract in which loadPage receives nullable strings and returns a non-null SimilarFilmsResult. The base class probably starts loading through loadInitial(), and FeedData probably exposes feedId. I need to check both in BaseExpirationFeedViewModel and FeedData.

I'm aligning this view model with that base contract rather than adapting the base class to it, since the sibling view models already fit the contract. HomePageInteractor.getFeed must also accept nullable limit and offset so the values pass through unchanged. The boolean argument stays false. The view model also needs a viewModel entry in FeedModule with three injected dependencies. A test should confirm that the "f-popular" feed of type HOME_PAGE_IP_VOD lists its five catalogue titles in order.